The generated view-binding classes for our screens, including the device preview activity, the notification center, the email login fragment and the Wi-Fi connect dialog, look up and cast their views through helpers with single-letter names like `a`, `b` and `c`. The same classes also call the descriptively named `findRequiredView`. Nobody can tell from a call site whether a line only casts an already-found view or finds and casts in one step, which makes these classes hard to review and debug. Every binding site should use helper names that say what they do, and binding behavior must stay exactly the same.

Each binding constructor in the device preview activity does two kinds of work. Some fields, such as `clPreview`, `tvTimer`, `flPreviewMask`, `rvSetting` and `tvPreviewMaskTxt`, go through `Utils.c(view, id, description, type)`, which from its arguments finds a required view and returns it as the requested class. The clickable fields (`btnBack`, `btnSetting`, `btnAlbum`, `btnStart`, `ivWorkmodeSetting`, `ivCommSetting`) first get a raw view from `Utils.findRequiredView` and then pass it to `Utils.a(rawView, id, description, type)` to produce the typed field. The raw view is kept for unbinding and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The plain `View` fields `recordRedDot`, `topBarDivider`, `maskTop` and `maskBottom` already use `findRequiredView` with no cast.

So the problem is readability, not behavior. Lines that use `findRequiredView` sit next to lines that use `a` and `c`, and the letters say nothing about their roles. In the notification center binding there is also a `Utils.b` whose arguments match `findRequiredView` exactly, so `b` is probably just another name for it. A reader has to open `Utils` to learn that `c` means "find and cast" and `a` means "cast a view I already have". Anyone checking why a layout crash names a certain field has to work that out first.

My plan is to give the two operations names that match the existing `findRequiredView`: `findRequiredViewAsType` for what `c` does, and `castView` for what `a` does. Then I rewrite every call site to use them and replace `b` with `findRequiredView`. I could instead put a comment on each letter call, or wrap the letters in local helpers inside each binding class. Both leave the unclear names in place and add noise to dozens of files. Renaming at the `Utils` level fixes every binding class in one consistent step. I still need to check `Utils` itself: if `findRequiredViewAsType` and `castView` don't exist there, they have to be added. I also need to decide whether `a`, `b` and `c` stay as thin delegating aliases or go away. Removing them is cleaner, but only once no caller is left.

The arguments don't change: the same ids, the same description strings such as "field 'btnBack'" and the same target classes. So the error text users see on a missing or mistyped view should not change either. That holds only if the new names carry exactly the same logic as the letters. `castView` must still fail, with the description, when the view is the wrong class. `findRequiredViewAsType` must still fail when the id is missing. It should not return null. Custom types like `AltavanLiveJzvdStd`, `BitmapScrollPicker`, `StringScrollPicker` and `EditTextMoveClearView` go through the same generic cast, so they need no special handling.

Other files use the same letters as well. The notification center activity, the email login fragment and the Wi-Fi connect dialog all do, and probably more binding classes do too. Every caller has to move at once, or removing the old names will break the build. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find what is left. The listener wiring, the stored views kept for unbinding, and the `unbind` methods stay as they are.

For tests, I want a binding over a layout that has all the ids to fill every field with the expected type and to route a click on each bound button to `onViewClicked`. A layout missing a required id should throw from the find step with the field description in the message. A view of the wrong class under a cast field should throw from the cast step with its description. Those three cases pin down that the rename left behavior unchanged.